The serializer classes in this module, starting with VkaDisrupterData, use short helpers from app.core with unclear names such as o84, wm, bp, hx, ix, k91, ri1, sr3 and dl4. The code cannot be read on its own: to know which serializer sits at which index, or what happens on a missing or unknown field, you have to open each helper. I want these serializers to use the standard kotlinx.serialization API names directly. Their behaviour, field order and wire format must stay exactly the same. This matters because the same pattern repeats across many DTOs we maintain by hand.

VkaDisrupterData.$serializer implements ri1, and the call sites follow the usual generated-serializer shape. A descriptor gets twelve elements through descriptor1.l. deserialize opens a structure with decoder.a, calls z(), and loops on y() until it gets -1. Each index 0 to 11 is read through G with the current value passed back in, and any other index throws dl4. composite.b then closes the structure. serialize mirrors this with encoder.a, twelve F calls and b. childSerializers wraps each entry with bp.a. The first constructor calls k91.L when the 0xfff mask is incomplete. Nothing about the logic is wrong. The problem is that none of these names say what they do.

The shapes make the mapping fairly clear. ri1 is GeneratedSerializer, and l is addElement. a, z, y and b on the decoder side are beginStructure, decodeSequentially, decodeElementIndex and endStructure. G is decodeNullableSerializableElement and F is encodeNullableSerializableElement. bp.a wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. k91.L becomes PluginExceptionsKt.throwMissingFieldException and dl4 becomes UnknownFieldException. sr3.n becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The value serializers o84.a and wm.a_3 become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. A few of these live in kotlinx.serialization.internal, but the plugin itself emits references to that package, so importing them is consistent with what a generated serializer does.

I am calling the library directly rather than renaming the app.core helpers or wrapping them in better-named aliases. An alias layer would keep the indirection and only move the unclear names somewhere else. h62 is the one helper I am keeping. It is called with the data object and a string before encoding, and I have not confirmed a library equivalent for it, so it stays as it is.

The edge cases are about keeping behaviour identical. The mask check in the first constructor still compares against 4095, and the throw null after the exception call stays. The default branch must still throw with the same index. The argument order into the constructor, and the Boolean serializer at indices 3, 5 and 6, must not shift, because the cast after the loop depends on that. The descriptor element names are built from char arrays. I am not touching those arrays, only the method that registers them, and the optional flag stays false for all twelve elements. Several comments still refer to the old short names, such as composite.b, encoder.a and dl4. They become slightly stale, and I will probably tidy them in a follow-up.

The same migration applies to RoutingErrorDto, LoginResponseMetadataDto and TanMethod, plus others in this group. IntSerializer replaces c62.a there, and ArrayListSerializer replaces ga for the list slot in LoginResponseMetadataDto.serializers. Each file needs its imports swapped. I also need to check that no remaining code in the project still depends on ri1 being the interface these serializers implement.

A test should round-trip a fully populated VkaDisrupterData and one with every field null, and compare the encoded output with what the code produces today. Decoding input that lacks any one of the twelve elements should throw the missing-field exception. An unknown element index should produce UnknownFieldException carrying that index. childSerializers should return twelve nullable serializers in the String, String, String, Boolean, String, Boolean, Boolean, then five link-serializer order. The descriptor should keep twelve elements with unchanged names.